The carnival activity screen misbehaves when its data loads more than once or when rows get recycled. Seckill countdown rows keep old timers alive after a row is rebound. Those stale timers keep ticking in the background and can overwrite a recycled row with another item's countdown. Re-entering the seckill section stacks up more timers. The category tabs are duplicated every time the activity data arrives again. On the bargain section, tapping "share to friend" or "buy" when the current pager position has no matching bargain entry crashes the app. Each countdown row should show one correct countdown, tabs should not repeat, and the buttons should not crash.

Today every bind of a seckill row creates a new Timer with a one-second TimerTask that fires at once. The timer goes into timerArray so cancelAllTimers can stop it in onDestroy. Nothing stops the timer already driving that same row view, though. With RecyclerView recycling, a view collects one live timer per bind. The older ones keep writing their own item's countdown into a view that now shows something else. Calling initSeckill again also leaves the previous run's timers running alongside the new adapter.

My fix ties each timer to the view it updates. I store it as a view tag under R.id.ll_count_down and cancel whatever is already in that tag before scheduling a new one. I use a keyed tag rather than the plain tag so nothing else using setTag on the row clashes with it. The instanceof check covers the first bind, when the tag is null. The timers stay in timerArray so the teardown in onDestroy still works. I also call cancelAllTimers at the start of initSeckill so a re-init starts clean. I need to check that cancelAllTimers also clears timerArray or otherwise copes with being called twice. A cancelled Timer tolerates another cancel, so a double cancel from both paths is harmless.

For the bargain buttons, both click listeners read bargainList.get(atPosition) with no bounds check. If the list is empty or was reloaded shorter, that throws. Returning early when atPosition >= bargainList.size() is the smallest guard, and it keeps the existing behaviour otherwise. Tab setup adds one tab per cateList entry each time the entity arrives. Clearing tabLayout first with removeAllTabs stops duplicates. I should check whether removing tabs fires the tab-selected listener in a way that triggers an unwanted load.

Tests should cover these cases. Rebinding the same holder leaves exactly one active timer for it. Loading the activity data twice yields cateList.size() tabs. Tapping share or buy with an empty bargainList does nothing instead of throwing.